Telemetry call sites reach the telemetry manager in two different ways. Some use a property on the singleton instance, others call a getter on that instance. The advice methods in MockRestaurantActivity, the data-binding implementation, the clickable spans, the sweeps tasks and AppConstants all repeat this step before logging. We want one uniform way to get the telemetry manager, asked for directly on McDTelemetryManager without first going through an instance. Every call site should keep logging exactly what it logs today, and should still skip logging when no manager is present.

In MockRestaurantActivity, each static advice method first runs its body helper, such as handleAccessibilityMode, contentPageLayoutIdBody, restaurantFragmentId, handleOnCreate, navigationActivityBody or renderBasketBagBody. It then calls McDTelemetryManager.instance.getTelemetryManager() and, through a safe call, logMethodExecution with the join point, two zero timings and either null or the result. The other advices in the codebase reach the manager through McDTelemetryManager.instance.telemetryManager. Both forms reach the same thing, but each caller has to know about the instance hop, and the codebase spells it two ways.

The fix I want is a single accessor, getTelemetryManager(), called directly on McDTelemetryManager, probably as a static-style member on its object or companion. Every call site then moves to that accessor. I could keep `instance` and only standardise callers on the getter, but then the singleton detail still leaks into every advice method. I could also make each advice cache the manager, but the current code reads it fresh on each call, and caching might miss a manager that is set up later. So I keep the lookup per call and only change how it is reached. The accessor must still be allowed to return null, because every caller relies on `?.` to skip logging.

For this file the switch is mechanical. The six advice bodies keep their order: the body runs first, then the telemetry call, then the return. The int results from contentPageLayoutIdBody and restaurantFragmentId are still boxed with Conversions.intObject and passed as the logged result. navigationActivityBody's String is still logged and returned. The void-style advices still log null and return null. The other files that change alongside this one make the same swap, including those that call logExecution, logClickEvent or logExecutionEvent instead of logMethodExecution. I still need to check McDTelemetryManager itself. The static-style getTelemetryManager has to exist there and hand back the same manager the instance path returned, and any Java callers need to be able to reach it.

A test should pin down two things. First, when a telemetry manager is present, each advice calls logMethodExecution once with the join point, 0L, 0L and the expected result: null, the boxed int or the String. Second, when the accessor returns null, the advice still runs its body and returns normally without throwing. A check that the accessor returns the same manager on repeated calls would guard against the singleton behaviour drifting.